The callback interfaces for the backend calls have generic names such as JsonRequestCallback, StreamRequestCallback and ThirdRequestCallback. These names say nothing about which request they serve. Each callback type should be named after the request it handles, so that NetworkService signatures and the classes that implement the callbacks can be read directly.

RegisterSmartphoneListener stores a JsonRequestCallback and receives it through its constructor. That interface defines handle(RegisterSmartphoneRequest, RegistrationResponse) and extends ErrorCallback. It is used for smartphone registration, so "Json" reveals nothing about its purpose. The other callbacks have the same problem. In TestCallProcess, "implements JsonRequestCallback, StreamRequestCallback" reads as nonsense. I'm renaming each interface after its request, so JsonRequestCallback becomes RegisterSmartphoneCallback. I'm not merging them into one generic typed callback, because each has its own handle signature, and some throw JSONException. A plain rename keeps behaviour and signatures identical.

In this listener I only change the import, the field type and the constructor parameter. Its success and error paths stay as they are. The rename must also reach NetworkService, NetworkServiceImpl, the other listeners and every implementer, such as TestCallProcess. Any other places still need a project-wide search. A successful compile is the main check. An existing registration test should still pass with the renamed type.